The word-plan UI tests in WordTest do not check two wordbook flows. When a user who has not paid picks a members-only book while creating a recite plan, they should be sent to the billing page. Tapping preview on an ordinary book should list that book's words. Tapping a word there should open the dictionary's word detail page. Without a test, these flows can break unnoticed.

WordTest already uses the AppRun helpers. logIn, openPlanCreate, tap, row and settle drive screens against the fake server, and the rename test checks server.word.plans after saving. Nothing yet covers the wordbook chooser's members-only gating or the preview list. I add one UI test that goes through the real navigation, not separate unit checks on the fragments. The behaviour I care about is which destination the nav controller lands on. I call openPlanCreate(0, 2) for a book that is probably members-only in the fake data and assert billingFragment is current. Then I call navigateUp on the UI thread, settle back on WordbookFragment, pick row 0, and tap buttonPreview on RecitePlanCreateFragment.

For that I need to import WordbookWordListFragment. Its list loads asynchronously, so I settle until listAdapter.data holds 8 entries. That count and the first two words, 学生 and 先生, have to match the fake server's seeded book, which I still need to confirm. Finally, tapping row 1 must reach dictWordDetailFragment.